The main cell tracker activity has picked up small clean-up debt that makes it harder to read and maintain, though users see no difference. Android version checks compare against bare API numbers instead of named version codes. The background profile task keeps an untyped weak reference and casts it on every use. A flag uses a boxed type for no reason, the location marker's snippet is set twice in a row, and the last-known-location helper is longer than it needs to be. Tidy all of this without changing any behaviour.

Today the activity decides runtime-permission support with `Build.VERSION.SDK_INT > 22`, plus a comment explaining that this means API 23 or higher. In the receiver registration, four separate blocks test `SDK_INT >= 33` to pick between the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED` and the two-argument form. Both numbers work, but a reader has to map them to releases. Writing `>= Build.VERSION_CODES.M` and `>= Build.VERSION_CODES.TIRAMISU` names the intent directly. It also makes the comment about "greater than 22" unnecessary, so it goes. The boundaries stay identical: `> 22` and `>= 23` match the same set of values, and TIRAMISU is 33. I am keeping the four receiver blocks as they are rather than merging them into one branch. That would be tidier, but it is a structural change beyond a pure clean-up.

The profile task holds `activityRef` as a raw `WeakReference`, and both `fetchProfile` and `applyProfile` cast the result of `get()` to `CellTrackerActivity`. Giving the field the type `WeakReference<CellTrackerActivity>` removes both casts and the unchecked warning. The null checks after `get()` must stay, because the activity can be collected while the task runs. Whatever assigns the field, probably the task's constructor, still needs a look. A plain `new WeakReference<>(activity)` infers the type parameter without trouble, but if it is created some other way it may need adjusting.

`receiversRegistered` is a `Boolean` field initialised to `false`. Nothing suggests it ever needs to hold null, so a primitive `boolean` avoids boxing and any risk of unboxing a null. I should still scan every use to make sure nothing assigns null or relies on object identity. In the marker update, `locationMarker.setSnippet(snippet)` is called twice back to back. The second call has no effect, so dropping it is safe. The toast in the share menu path stores `makeText` in a local and then calls `show()`. Chaining `.show()` onto `makeText` reads the same and removes a variable used only once.

`getLastLocation` declares `latLng` as null up front and returns it from three early exits: when neither location permission is granted, when `bestProvider` is null, and when `getLastKnownLocation` returns null. Only at the end does it build a `LatLng`. Returning `null` directly in those three places and returning `new LatLng(...)` at the end keeps the same outcomes without the mutable local or the else branch. The helper also spells the type out as `android.location.Location`. I want the short name `Location`, but this file also works with an object that has `getLatLng()` and `getAddress()`, which is probably an app-level class. I need to check the imports. If `Location` already resolves to another class here, the short name would not compile or would silently pick the wrong type. In that case the fully qualified name has to stay. Otherwise I add the `android.location.Location` import if it is missing.

No other file needs to change for this. Every edit is local to the activity, and the public static `isRuntimePermissionSupported` keeps its name and signature.

For tests, `isRuntimePermissionSupported` should return false at SDK 22 and true at 23, which pins the boundary. `getLastLocation` should return null when permissions are denied, when no provider is available, and when the provider has no last fix. With a fix present, it should return a `LatLng` with the same latitude and longitude. Receiver registration should still take the not-exported path from API 33 up.